When a session CSV that names a start list is imported, the team's start list does not come across with it. The imported session should get that start list, including the named racers from the file, and its runs should show those racers' names.

Today ImportTask checks that the session number is new, then saves readResult.session and each RacerData row one at a time. The reader fills in a StartList from the team-name rows, but the session never refers to it. Nothing saves the list or the racers either, so the import loses the team and the names. The reader needs to set session.startList when it meets the team name. The import then has to save the list first, because the session refers to it, and only after that save the session.

Once the runs are stored, I save the racers into that list. I skip racers without a name and keep only one per bib number with distinctBy. I then call setStartList again so the runs get linked to their racers, which probably depends on the rows already being saved. The import must make a fresh list even when a team with the same name already exists. The test should check the new list id, the team name, that it holds one named racer, that bib 14's run gets "Ann Lee", and that the bib-15 run has no racer.